Two problems in the photo viewer. First, the gallery's page counter is off by one: when the pager opens on its second photo, the counter reads "1 / n" instead of "2 / n". Second, if the user backs out of a single-photo viewer before its thumbnail arrives, the late image is still delivered to the gone screen. It should be dropped quietly, with no crash and no work on a destroyed activity.

The gallery test currently asserts that with the pager's current item at 1, the page_string counter reads "1 / " plus the adapter count. That pins the wrong text. The pager index is zero-based, so item 1 is the second photo and the user should see "2 / n". The label is probably built straight from the zero-based position and needs one added when it is formatted. I'd keep that adjustment at the single place where the string is made, not shift the pager index, because other code probably relies on the zero-based position. The expectation becomes "2 / n", and the existing checks on page 1's PhotoView width stay as they are.

For the viewer, the risk is the image pipeline posting its decoded thumbnail back to a PhotoViewActivity that has already finished. I probably need a guard that drops the result once the activity is finishing or destroyed, and the listener should be cleared on destroy. That is better than trying to cancel the decode, since the decode may already be done and posted. The test opens the first photo from the home feed and builds the viewer with an ActivityController. It sends KEYCODE_BACK, then sleeps 1500 ms so the pipeline can decode and post. Next it drives pause, stop and destroy, and idles the main looper for 500 ms. There is nothing to assert: it passes as long as that delivery throws nothing. It only holds if the post really lands after destroy, so the sleep length matters.